Zooming out on the chart behaves inconsistently. The Y axis stays centred, but the X axis keeps its left edge and grows only to the right, so the view drifts. The zoom limit is also only noticed once the range covers the whole limit on both sides, so a range that has already reached one edge is still treated as inside the limit. Both axes should zoom about the centre, and reaching either edge of the zoom limit should count as hitting it.

Right now this zoom code computes a centred candidate range from centerX, centerY and the requested sizes. For scale 0 only, it sets the flags f and g, which every other scale reuses. Each flag is true only when the candidate reaches both ends of the limit, meaning newXMin at or below zoomLimits[0] and newXMax at or above zoomLimits[1], and the same for Y with indices 2 and 3. A one-sided overshoot leaves the flag false, so whatever depends on it, probably the clamping or stopping of further zoom, never reacts. I will change both conditions to an "or" of the two edges and update the comment to match.

Later, when X zoom is enabled and zoomType is 1 or 0, the code sets newXMin to range[0] and newXMax to newXMin plus reqZoomX, while Y is centred. I will centre X the same way as Y, using centerX minus and plus half of reqZoomX, before passing it to a(newXMin, newXMax, i). Tests should check that zooming out keeps centerX unchanged. They should also check that a range touching only the left limit, or only the right limit, sets f, and likewise g for the bottom and top limits.